Every station's playlist manager drives the same shared loader, expander and playlist classes, but each one uses its own names for the same operations, states and fields. This manager needs to work against the single, consistent vocabulary the shared classes now expose, with no change in how loading, expanding, saving, broadcasting or the staleness check behave. Its shutdown logic also looks wrong. It cancels a loader that is in progress or has errored, but leaves alone one that has not started yet. It should cancel pending or running work, as the other stations do.

This manager talks to the loader, the expander and the playlist through names that no longer match the shared classes. Loading goes through loader.start, then loader.hasFailed, loader.fileTime and loader.build. Expansion goes through expander.expand(...).toPlaylist(), copies playlist.url into expander.url, and reads the identifier as playlist.playlistId. Cancelling assigns PlaylistLoader.State.CANCELLED. The other station managers had their own variants of these names (isLoading, isStarted, lastModifiedMilliSecs, loadedAt, toPlaylist), and they are all being moved to one naming. I am bringing this file in line with it.

The mapping is mostly mechanical. start becomes load and hasFailed becomes isFailed. fileTime becomes timestamp and build becomes getPlaylist. expand(...).toPlaylist() becomes addTracks(...).build(), url becomes link, and playlistId becomes id. The state enum becomes PlaylistLoader.LoadState, and the in-progress check becomes isRunning. I am keeping the structure of each path exactly as it is. The maxAgeMilliSecs test stays the same: a non-positive max age accepts any age, and a negative or over-limit age is stale. The timestamp is still taken before the load, and the cancelled flag is still checked before expansion starts. Only the identifiers change.

The one place that is more than a rename is onDestroy. It currently cancels the loader when it isInProgress() or isError(). The other managers check "running or not yet started" (isLoading/isBeforeLoading, isStarted/isRunning). Here the error state is probably a slip. As written, a loader that already failed gets overwritten to CANCELLED, which can hide the failure. A loader that is queued but not yet running is never cancelled, so it could start after the service is destroyed. I am replacing the check with isRunning() || isPending() to match the shared pattern and the expander check beside it. I am not treating this as a pure rename of isError. A narrower fix that only adds the pending state would leave the failed-to-cancelled overwrite in place, and it would still differ from every other station.

Edge cases. The SAVING guard on onDestroy stays, so a save in progress is never marked cancelled. A loader that is done, failed or already cancelled is left alone under the new check. The ACTION_CANCEL path still sets the loader state unconditionally, which now uses the new enum name. A null loader or expander is still skipped. The expander still gets id and title from the playlist, and still copies description, imageUrl and author along with link.

Beyond this file, the shared loader, expander and playlist classes have to actually provide these names. AudioService.onPlaylistLoaded still takes a Playlist, so it should be unaffected, but that is worth checking. Any receiver that reads EXTRA_PLAYLIST_ID is unaffected because the extra key is unchanged and only the source field is renamed. I still need to look over the remaining station managers so none keeps an old name that would stop the build.

Tests should cover the following. A pending loader and a running loader are both set to LoadState.CANCELLED on destroy, while a failed loader keeps its failed state. Nothing is touched while the status is SAVING. The expander is cancelled when it is pending or running. A load with a zero max age is FRESH regardless of timestamp. Ages in the future, or beyond the limit, leave the loaded playlist unbroadcast. The loaded and expanded broadcasts carry the playlist's id. An expansion produces a playlist with the tracks, and a playlist whose link, description, imageUrl and author are carried over from the source.